When the last 30 days of fitness data cross a month boundary, the steps chart on the fitness screen gets the days out of order. Each point is placed by its day-of-month number, so days from the earlier month sort among days from the current month. The chart should run in true date order, oldest to today, and each point should still be labelled with its day of month. Tapping or scrolling a list entry should still highlight the matching day on the chart.

Right now DailyFitnessInfoManager builds each entry's x from getFitnessDate().getDate(), which is only the day of the month, 1 to 31. drawFitnessChart sorts by x, so over a month boundary the previous month's late days sort after this month's early ones. The list click handler in DailyFitnessListAdapter and the scroll handler in the manager look up the chart with the same day-of-month number. That works for highlighting, but it ties the lookup to the broken x. I'll make x the number of days since 1970-01-01 in the device's time zone, computed by one static helper on the manager through LocalDate and ZoneId. That keeps x monotonic across months and years. The click path, the scroll path and the walkPathClicked contract all have to switch to the same helper so highlightValue and moveViewToX still land on the right entry. Comments that describe x as a day of month need updating. The x-axis value formatter probably needs a look too, so that it turns an epoch day back into a day-of-month label.

The test should seed a data point for each of the 29 days before today and use 2500 steps for today. It should open the fitness screen and switch to steps mode. Then it should check that the steps set has 30 entries, that the step values run oldest first with today last, that x strictly increases, and that the first entry's label is that day's day of month followed by a space. A 30-day window crosses a month boundary unless today is the 30th or 31st, so this covers the case in most runs.